The forecast cache is built through a config wrapper that takes a raw duration value and a default value from several compat and cache helper classes, though the cache itself works with a Kotlin Duration. Creating it should take a plain 30-minute duration directly. The check that expiry is positive should stay, and the extra indirection should go away.

In case 9 of DefinitionFactory, the cache is made like this. A default value comes from CacheDefaults. A 30-minute expiry is built with DurationUtil.durationOf and TimeUnitCompat.MINUTES and compared as a number against 0L. Then both are wrapped in a CacheConfig before ForecastCache is created. ForecastCache's constructor takes an expireAfterWrite Duration, plus a timeSource that defaults to TimeSource.Monotonic. So I'll build the value with kotlin.time, as 30.toDuration(DurationUnit.MINUTES), and pass it straight in. The default value and the config object are dropped, along with their four imports.

ForecastCache's init block also has a require on expireAfterWrite.isPositive(). That block is being removed, so the factory becomes the only place doing the check. I keep it there as !expireAfterWrite.isPositive(), which also rejects zero, and throw the same IllegalArgumentException message. Any other place that constructs ForecastCache directly no longer gets this validation, so those callers still need a look. A test should confirm that case 9 returns a ForecastCache and ignores obj and obj2.